The boolean parameter of showMuteAllDialog is named `z`, and its Javadoc refers to it only as "z". A caller cannot tell what passing true does without reading the confirm handler. Give the parameter a name that says it controls whether confirming also notifies full silence. Behaviour must not change, and the doc comment should read clearly.

Today showMuteAllDialog takes an activity, an IConfSession and a boolean `z`. When the surgeon hook `-848807284` is supported, the call is forwarded with the three arguments in that order. Otherwise the dialog is shown only if DensityUtils.isActivityValid passes and the session is non-null. In the confirm path it calls muteAll with a null callback, and then calls ConfUiBridge.notifyFullSilence only when `z` is true and NodeFormatter.shouldNotifyFullSilence(session) also holds. So the flag is one half of an AND gate on that notification, and the name should say so. I'm calling it `notifyFullSilence`. It reads naturally in the condition and matches the Javadoc wording. I'm renaming nothing else.

The rename is purely local. The parameter is final and captured by the listener, so the captured reference inside the confirm handler has to change with it. The Javadoc mention and the dispatch Object array need the same update. The array order stays the same, so whatever consumes the surgeon dispatch still sees the same positional arguments. Java callers pass arguments by position, so no call site changes. This is the same kind of cleanup as the `z` and `str` renames in PasswordJoinDialogHelper. No new test is needed. Existing behaviour should hold: notifyFullSilence fires only when the flag is true and shouldNotifyFullSilence agrees, and nothing is shown for an invalid activity or a null session.